Several locals and parameters in TrailOrLocationActivity have misleading names. A LocationGPS held in a variable called `marker`, and the list of lines passed to shareTextAsFile called `string`, make the code harder to read and review. They should be renamed to describe what they hold, with behaviour unchanged.

When a location is deleted, the code takes a LocationGPS from MainActivity.locations and puts it in a variable named `marker`. It then passes that variable's id to sqliteTrails.deleteLocation, unless it is a new location at indexFeature. The name suggests a map marker when the value is a stored location, so I'm renaming it to `locn`. shareTextAsFile takes a List<String> parameter named `string`, which reads as a single string. I'm renaming it to `lines`, which matches the comment saying it writes the lines to a file, and updating the loop that writes each element through the FileWriter.

These are local renames only. Callers pass the argument by position, so they probably need no edits, but I'll check for any that use a named argument `string =`. The same cleanup is happening in other files. No behaviour changes, so a test only needs to confirm it still compiles and that sharing and deletion behave exactly as before.